Several local variable and parameter names in the warehouse screens are misleading. In the inbound box-item screen, a parameter holding a single box item is called `doc`, which reads like the parent document. A focus flag is spelled `foucs`. A query that looks up items by id is called `docquery`. Related screens and network code share similar problems, such as a `qtyin` total that actually sums qtyout. Names should describe what they hold, so readers don't confuse items with documents. Behaviour must stay exactly the same.

In this activity, `modifyQty` takes an `MInTeusItem` but calls it `doc`. The class also has a real `doc` whose id goes into `setDoc_id(doc.getId())` when server rows are loaded. Inside `modifyQty` the parameter shadows that field, so a reader can easily think the quantity check and the save act on the document. Likewise `docquery` is built on `MInTeusItemDao.Properties.Id` and is rebound per row to `p.getId()`, so it looks up items, not documents. The focus callback's `foucs` flag is a misspelling of the usual `hasFocus`.

I will rename the parameter to `item`, the query to `itemquery` and the flag to `hasFocus`. I will leave the method name `onFoucsQty` alone. It sits behind an `@OnFocusChange` binding, which doesn't depend on the Java method name, but renaming it would be out of scope. I am not reworking the single parameterized query either. The comment explains why it is built once and rebound with `setParameter(0, …)`, and that reuse stays as it is. Only names change, so nothing about the qty check, the save, `notifyDataSetChanged` or `updateView` is affected.

The same cleanup should go into the sibling outbound activity. There I'll rename its `docquery`, and also the `qtyin` total that actually sums `getQtyout()`. The sale and YK presenters need `items1` and `anJianDocItem` renamed, and the product update class needs its vague locals renamed. No test should change outcome. Scanning, editing a quantity and loading from the server should give identical totals and stored rows. A compile check will show whether any reference was missed.